The shared DisplayConfig on the game, scenes and widgets is reached through a field called `screen`. That name is easy to mix up with libGDX's Screen idea and with the scenes themselves. We want the field named for what it holds, a display configuration, everywhere it is used. Widgets such as the store popup should keep laying out exactly as they do now.

SceneGame creates one DisplayConfig and hands it down. GameScene copies it from the game, and GameGroup copies it from the scene. Widgets like StorePopup then read `screen.viewport.getWorldWidth()` and `getWorldHeight()` to size the title label, the content group and the error icon. The field is being renamed to `display` in SceneGame, GameScene and GameGroup, including where it is nulled on dispose and in the GameGroup Javadoc. After that, every subclass that still says `screen.viewport` stops compiling. StorePopup does this in three places, so each needs to point at `display.viewport`.

I am keeping the width and height reads through the display's viewport and not switching them to the inherited `viewport` field. The popup already mixes the two, so either works, but a pure rename is easier to review and leaves the layout untouched. Other GameGroup and GameScene subclasses probably use `screen` too and still need a look. The compiler will flag them all.

No behaviour should change. A test, or a manual check, should confirm that the popup's title, error icon and content group still get the same bounds for a given world size.